The home-screen tests build HomeActivity directly, so they never go through the real app start: the language choice and the splash routing that sends a logged-in user to home are skipped. Nothing checks the payment flow on home either. A user can enter a payment number, and that number should be checked, rejected when too short, and saved to their account. Adding money should create an order with an order id that is kept locally before the payment screen opens. Both paths, startup and payment, need regression coverage so breakage shows up in tests.

Right now the home() helper in HomeTest calls Robolectric.buildActivity(HomeActivity.class) with no intent. Every home test starts from a state the app never produces itself. The real route goes through SplashActivity. Once a language has been picked and the user is logged in, splash should start HomeActivity, probably with extras that home relies on. Building home from nothing hides bugs in that routing and in whatever splash passes along.

I want home() to do what a user does. It first calls new MySession(app).selectLanguage(true) so splash does not stop at language selection. Then it builds SplashActivity and takes its next started intent from the shadow. It asserts that the intent targets HomeActivity, which is the logged-in case, and builds HomeActivity from that same intent. I could keep the direct build and add a separate splash test. That would still leave home tested without the real intent, so routing every home test through splash is the stronger choice. The existing wait on the recycler adapter count and child count stays as it is.

Next comes a new test for the payment flow. Clicking menuItempaytm should open an AlertDialog with txt_input and btn_okay. A short number like "98765" must leave the dialog showing. A ten-digit number should be accepted and end up under paytm_no for user tok1 in the fake backend. I wait for that with Net.await because the save is asynchronous. Whether the rule is exactly ten digits or just a minimum length still needs a look, but the test only fixes these two inputs.

After that, clicking llFund should open the amount dialog. Entering 500 should produce an orders entry in the backend with amount 500. Its order_id must match the value in AppPreference.order_id. I wait for both the backend array and a non-empty preference, since they may land at different times. Last, the next started activity should be the package's AddPaymentAct. I compare by class name string because that class is probably referenced by name rather than imported here. The test needs an EditText import, and the fake backend probably has to record orders if it does not already.